The list adapter keeps its own copies of the context and the label array, even though the ArrayAdapter base class already holds both. This duplicate state can drift from the adapter's real contents. Labels and layout inflation should rely only on what the base adapter manages.

Right now ListAdapter passes context and web to the ArrayAdapter super constructor and also stores them in its own fields. getView then inflates list_single from the stored context and sets the text from web[position]. The base class already keeps the context and the items, so these fields are duplicate state. If the adapter's data is changed through ArrayAdapter's filter from getFilter(), getView would still read from the stale array. I'll delete both fields and use getContext() and getItem(position) in their place.

I keep imageId as a field because the base class knows nothing about images, so that array still has to match the labels by index. The view recycling stays the same. A test should build the adapter with a few labels and images, then check that each row shows the right text and image for its position.